When sign-in returns no token or a token error, the redirect receiver screen sets a pending-error flag and shows nothing, so the user is left on a blank screen with no feedback. A failed login should show the error dialog right away. A successful login should still open the main screen reliably.

Today the token exchange callbacks in RedirectUriReceiverActivity handle failure only by setting errorPending. A null token or a TokenErrorResponse sets that flag and does nothing else. The callbacks arrive after onCreate has finished, so anything that checks the flag during creation has probably already run, and the failure goes unseen. The callbacks also run off the UI thread. On the success path, startMainActivity is therefore being called from a background thread.

My plan is to call showErrorDialog directly in both failure paths, the null-token branch and the error callback, instead of setting the flag. I will wrap startMainActivity, with its "102"/true extra and gameId, in runOnUiThread. Tokens are still saved before it runs. showErrorDialog is called from the same background thread, so I need to check that it moves to the UI thread itself. If errorPending has no other readers it can probably go. Tests should cover the null-token case, the error-response case and the success case, and check that navigation happens on the main thread.